The hub connectivity/agreement screen's data binding does not expose several views that the fragment code expects to reach by name: layoutAgreements, layoutConnectivities, layoutConnectivityHeader, recyclerAgreements, recyclerConnectivities, textBreadcrumb, textConnectivityName, and a toolbar handle for the header include. Callers that use these names cannot get the views today. The binding should expose them. The default and night-mode variants must behave the same, so the screen works in either theme. A few other fragment bindings need the same treatment so their callers also find the names they expect.

Today the night-mode binding for this screen mirrors the default one. Its slot table has 11 entries: slot 0 is the root, slot 1 is the header_toolbar include, and slots 2 through 10 are ids from svServices up to rvItemAgreement. The public constructor passes the same 11 to mapBindings. The private constructor then hands a fixed set of indices to the base constructor in that constructor's parameter order. Nothing maps the seven newer ids, so the binding never captures those views. The base class also has no fields under those names, and no toolbar field apart from headerToolbar.

Renaming the existing fields or pointing the new names at existing slots is not an option. The layout uses distinct ids such as recyclerAgreements, separate from rvItemAgreement, so they need their own slots. Renaming would also break every caller of the current fields. My plan is to append the seven ids at slots 11 to 17 and raise both the IncludedLayouts size and the mapBindings count from 11 to 18. The two numbers must stay equal, and the existing indices must not move, because the super call depends on them. The base constructor signature stays as it is. The new fields therefore go on the base class as public, non-final members, and each impl assigns them right after super. The toolbar is the one exception: it is the same include as headerToolbar, so I assign it from bindings[1] rather than giving it a new slot.

Casts are the main risk. Each slot must be cast to the type the view really has: LinearLayout for the three layouts, RecyclerView for the two lists, TextView for the two labels. A mismatch throws at inflation. If a layout configuration lacks one of the ids, mapBindings probably leaves that slot null, and the field stays null. Callers should allow for that.

The default impl needs the identical table, counts and assignments, because the night variant has to stay in lockstep with it. The loan payment verify and favourite modify bindings need the same kind of extension for their own missing names. A test should inflate the screen under both the default and night configurations, check that each new field is the view with the matching id, and check that toolbar and headerToolbar are the same instance. It should also confirm that the existing fields such as rvItemAgreement and tvSubtitle still resolve to the same views as before.